Querying the detail of an agreement major change fails with a NullPointerException in two cases. The first is when any settlement row has no settlement object. The second is when the change record has a scope type but no agreement mode. Such records exist and should still display. A settlement with no object (or an unknown one) should just have no settlement object name. A change with no agreement mode should get its scope type label the same way as any mode other than 2, instead of the whole detail query failing.

The detail service builds an AgreementSettlementBO for each AgreementSettlementPO. It then labels it by calling getSettlementObject().equals("1") or equals("2"). If the stored value is null, that call throws before the name is set. The same thing happens later when the scope type is present. There the code compares the boxed agreement mode with 2 == getAgreementMode(). That unboxes the value, so a null mode throws too. The comments already describe both crashes.

For the settlements I reverse the comparisons to "1".equals(...) and "2".equals(...). A null then falls through both branches and leaves the name unset, the same as any value other than "1" or "2". For the agreement mode I add a null check before the comparison. A null mode then goes to the else branch and uses the PLATFORM dictionary, like every mode other than 2. I could compare with Integer.valueOf(2).equals(...) instead, but the explicit null check keeps the condition readable and makes clear that null means "not mode 2". I also rewrite both comments so they describe the new behaviour instead of the crash. Other places in the file that unbox or call methods on nullable fields probably deserve a look, but I am keeping this change to these two spots.

Tests should cover these cases. A settlement with a null object should come back with a null name, and the loop should go on to the following rows. Values "1" and "2" should still map to 供应商 and 采购方. A change with a scope type and a null agreement mode should query SCOPE_TYPE_PCODE_PLATFORM, while mode 2 should still query SCOPE_TYPE_PCODE_UNIT.